The "View all" best sellers screen stops after the first page of products. Scrolling to the bottom loads nothing more, so a mall's less-sold items, past the first fifteen, can never be reached. Scrolling to the end should fetch and append the following products, in order, until the mall runs out, while the list already on screen stays in place.

Right now the fragment sets the adapter on recyclerProducts and never asks for more. Every success callback with a non-null response calls adapter.setData with whatever arrived. The isLoadMore flag is passed in but ignored, and a null response just turns loading off. The presenter call already takes a start and end offset and an isLoadMore flag, so the missing piece is the fragment side. I'll attach an OnLoadMoreListener to the LoadMoreRecyclerView. It shows the adapter's loading row for the current page and requests the window from mCurrentItem to mCurrentItem + 15 with isLoadMore true. This works with the existing widget and presenter rather than adding a separate paging mechanism.

In onBestSellerProductsSuccess I append with addData when isLoadMore is true and keep setData otherwise. I also advance mCurrentItem by the number of items that actually arrived. A window that comes back null or with fewer than 15 items is the last one, so I disable load more. A null response still changes nothing. I still need to check that doRefresh resets mCurrentItem and re-enables load more. The test should log in as a mall with more than fifteen products, check the first page's ordering, then scroll to the end and expect a late item like "Bath mat" to appear.